Several view fields in the sub-account screens have misspelled names: `mCheclTitleDesc` in the sub checkbox, `mSddSubAccount` and `mNotFailText` in the sub-account manager. There is also an opaque numeric field name in its binding class. Nothing breaks, but the typos make the code harder to read and search. The fields should carry correct, descriptive names with behavior unchanged.

The binding for SubCheckBox looks up R.id.check_title_desc and assigns it to `mCheclTitleDesc`. The field name and the "field '...'" description string both carry the typo, and unbind nulls the same field. I'm renaming the field to `mCheckTitleDesc` in SubCheckBox, where setTitleDescVisible uses it. The binding class has to follow in both the assignment and the unbind, and the description string changes too so that a missing-view error names the real field. I'm editing the binding class directly alongside the field, so the two stay consistent.

The same pass covers SubAccountManagerViewer. `mSddSubAccount` becomes `mAddSubAccount`, `mNotFailText` becomes `mNetFailText` (it is the network-failure text), and the numeric `view63040001` becomes `addSubAccountView` in its binding, including the click-listener detach in unbind. Behavior must not change. View IDs, types, and listener wiring stay as they are. Other references to the old names probably exist elsewhere and need a search. A test should pin down that binding finds the views and that unbind clears them without errors.